The common utils class that holds the game activity has an unclear name, ContextUtil2, and many call sites across account, TapTap, canary config, host and HTTP code use it. Rename it to ContextUtil so callers get a clear name, with every usage updated and behavior left unchanged.

Today ContextUtil2 is a lazily created, double-checked singleton. BtOneSDKManager.init hands it the game activity, and callers read contexts from it. In this layout, onLoginByThirdResult passes ContextUtil2.getInstance().getContext() to BtParamUtil.isTapTapBindAccount to decide whether to send tapLoginAuthSuccessIsBindPhone(true). The "2" suffix says nothing about the class, so I am renaming the class, its constructor, its static instance and its getInstance return type to ContextUtil. I am keeping the singleton shape and setActivity as they are and not merging the class into ContextBaseUtil. It holds its own activity, and its comment says it falls back to ContextBaseUtil, so merging would change behavior.

Every user of the class has to change with it. That covers this layout, TaptapLoginController, TaptapDbController, CanaryConfigController, AccountSpUtil, RevisionViewDataUtil, HostUtil, OkHttpUtil and BtOneSDKManager, plus any other files that still need a search for the old name. The build failing on a leftover reference is the main check. A test only needs to confirm that the bind-flag check still reads the same context.